The app passes raw integers between its screens and the VPN service: message keys in broadcasts (2, 3 through 10, 11 through 14) and request codes for activity results (0, 1, 15, 0x11). The same number is written by hand at the sender and again at the receiver. Readers need comments to know what "key == 9" means, and a typo on either side would quietly break the wiring. Every code should have one shared, named definition used by both ends, so each path says what it means. The numeric values and the app's behaviour stay exactly as they are now.

Today the speed fragment asks the system for VPN permission with request code 0 and opens the line picker with request code 1, and its onActivityResult matches those same literals. On start it sends message 2 to the service. Its broadcast receiver reads the "key" extra and branches on 3 and 7 (stopped), 4 and 6 (running), and 5 (start failure, with the "content" extra appended to the toast). Other parts of the app follow the same habit. The login checks send 9 or 11 to MainActivity, Utils sends 8 to stop and 10 to restart, RemindActivity uses 0x11 for the install intent, and MainActivity uses 15 for the upgrade screen and branches on 9, 11 through 14, and 16.

The real problem is coupling. A sender and its receiver agree on a meaning only because someone typed the same integer twice, usually in different files. The comments I would otherwise keep in sync ("Codes 3 and 7 mark stopped…") only exist to explain the numbers. One place should define every code under a meaningful name, and both sides should reference it. That way "find usages" works and a mismatch becomes much harder to write.

I could put private constants in each class, or use an enum. Per-class constants would not help, because the whole point is that the service and the activities must share the values. An enum would force changes to how MessageUtil and the intent extras carry an Int, and onActivityResult gets a raw Int anyway. So I'm adding a single Const object holding plain Int values in a constant package. It keeps every call site's signature unchanged, and the `when` branches in onActivityResult still work because the names are compile-time constants. Message codes and request codes get separate prefixes, so nobody confuses the two kinds.

The values must not change. The service side, which is not something I'm editing in these screens, still has to agree on the same numbers, and I need to check that it moves to the same constants too. Request codes only matter within the one component that launches the activity, so the fragment's 0 and 1 and RemindActivity's 0x11 could overlap. I'll keep them as distinct names anyway. The missing-key default of 0 in the receivers stays a literal fallback. It must not collide with any message code, and none currently is 0. The `requireActivity()` call inside the failure branch is behaviour I leave untouched.

Every file that uses these literals needs the import and the swap: the fragment, its login extension functions, Utils, RemindActivity and MainActivity, plus the service that sends and receives them. A small unit test should pin each constant to its current value, for example the register message to 2, stop to 8, and change-to-login to 9, so that a later edit cannot silently break the protocol between the UI and the service.